The image sampling code carries leftover debugging clutter. Strings are built for logging and then never used, and the local names are unclear, so the sizing logic is harder to read than it needs to be. I want the sample-size computation and the sampled decode cleaned up so they read plainly. Behaviour must stay exactly as it is: the same sample sizes and the same decoded bitmaps.

In computeSampleSize a local String s is assigned twice: once a "requested max" / "max texture size" message, then an "image is" message. Neither is ever read. The sampled decode path also builds a "Using sample size" string that nothing consumes. All three only cost allocations and hide the real logic. The texture limits sit in mt_width and mt_height, which default to 1024 when maxTextureWidth or maxTextureHeight is not positive. I'll rename them to maxWidth and maxHeight so the cap check reads naturally. The logic stays the same. reqWidth and reqHeight are replaced only when the limit is strictly below 1024, and the halving loop keeps going while either dimension divided by inSampleSize is still above the requested bound.

I'm deleting the strings rather than turning them into real log calls, because nothing reads them and adding logging would be a behaviour change of its own. The same kind of cleanup fits the other classes touched alongside this one: dead log strings in the worker, and short names like r, a and mt in the adapter, the drawable loader and the thumbnail callback. A test should pin down the sample sizes that come out. One case uses the 1024 defaults, and another uses a texture limit under 1024 that lowers the requested bounds.